The start-up example drives the wallpaper by building its own touch events for the settings tap. It also finds and clicks the TX/RX entry by walking the settings list adapter by hand. The wallpaper tests and the settings tests already do exactly these things in their own private code. That means the same tap and list-click logic lives in several places and can drift apart. The example should reuse the shared test helpers, so that every test taps and clicks the same way.

Right now StartExample gets SystemClock.uptimeMillis() and sends a MotionEvent ACTION_DOWN and then an ACTION_UP at (450, 40) straight to host.engine.onTouchEvent, with the up 80 ms after the down. After that it loops over settings.getListView()'s adapter and calls performItemClick on the entry whose key is "txrxsettings". WallpaperTest has a private tap(x, y, upX) that does the same thing with a 50 ms gap. SettingsTest has a private static click(Settings, key) that does the same list walk. I'll move tap onto WallpaperHost so anything holding a host can use it, and make SettingsTest.click package-visible. Both the example and WallpaperTest then call these. A shared base class or a new utility file is the other option, but the host already owns the engine, and click already sits in SettingsTest, so that would be more change than the job needs.

One behaviour shifts: the example's up event now comes 50 ms after the down instead of 80. The other tap callers use the same 50 ms gap, so the wallpaper probably still reads this as a tap. The example still expects the tap to start Settings and the click to start TxRxSettings. The unused imports for SystemClock, MotionEvent and ListView go away, and Preference stays because it is still used when printing the preference list. What the tests should pin down is that the tap still starts Settings in the example and that WallpaperTest's tap assertions still pass.